The popup manager no longer builds against the shared base libraries. The activity tracker has moved to a new analytics package. The old handler utility is gone, and a common app utility now provides the main-thread handler. The device-info class now calls its login check and account id by new names. The home period manager, welcome screen, permission manager, Tinker helper and SDK initializer are being moved onto the same APIs. This class needs the same update so the app compiles again. Login-gated popup logic, per-account cached new-user status and the delayed popup check should all behave exactly as before.

Today PopupManager imports ActivityTracker from the old stat.event package. It posts its delayed popup check through HandlerUtils.getMainHandler(). It asks ExtendedDeviceInfo.isLogin() whether a user is signed in, and it builds per-user preference keys from ExtendedDeviceInfo.getUserId(). The base libraries have renamed or moved all four of these, so this file no longer resolves. The fix is a straight migration to the new names. None of the popup rules should change.

For the tracker, only the import moves, to com.base.business.analytics.tracker.ActivityTracker. Whatever calls it further down the class should keep the same shape, though I still need to check that its method signatures did not change along with the package. For the handler, the other callers that already moved use AppUtils.getMainHandler() from com.android.util. These are the welcome screen, the permission manager, the Tinker helper and the SDK initializer. That includes callers that used HandlerUtils.getHandler() or MainHandler.getInstance() before. I'll use that same entry point here instead of keeping a local handler or wrapping one myself. The postDelayed call and its 300 ms delay in showPopups stay as they are. So the note that flags changed inside that window still count remains true.

For login, isVisitorJudgeNeeded and loadNewUserStatus both switch to isLoggedIn(). The branches stay the same. A logged-in user skips the visitor judgement, and a logged-out user goes straight to markNewUserReady(). Every per-user key becomes the key prefix plus getAccountId(). That covers the read of the saved status and the writes of missionStatus after the task list comes back, after a "0" reply and after a "-1" reply. HomePeriodManager makes the same switch for its lasted_period_data key. The string prefixes themselves stay untouched.

The edge case I care about is cached data. If getAccountId() returns the same value getUserId() used to, the stored status and period cache keep working after an upgrade. If it returns something different, existing users would lose the cached value. They would then fall back to a network request, which is probably harmless but still worth confirming in ExtendedDeviceInfo. The same is true if the account id can be empty when the old user id was not. A blank id would make several users share one key. Beyond that, every other file that still calls HandlerUtils, isLogin or getUserId, or imports the old tracker path, has to move too, or the build stays broken.

A test should pin down that isVisitorJudgeNeeded returns false when isLoggedIn() is true. When logged out, it should return the inverse of the key_is_judged_visitor flag. It should also check that loadNewUserStatus marks itself ready without a request when logged out. A test should confirm the "0" and "-1" reply paths store "2" under new_user_dialog_cache plus the account id. Finally, showPopups should still defer its work onto the main looper by 300 ms, which a shadowed or paused looper can check.